Each time BuildDetailFragment recreates its view, the hot-tools row gains another copy of every icon. Another refresh-clip broadcast receiver also stays registered, so one "com.pridatra.media.refresh.clip" broadcast reloads clips several times. A recreated view should look and behave exactly like the first one.

When the fragment builds its view, it appends the drawables (video_clip, video_extract, video_get and the rest) to `list` after attaching hotToolAdapter. Then it calls setNetData and registers a fresh BroadcastReceiver with LocalBroadcastManager. Both `list` and `refreshReceiver` are fields, and they probably outlive the view, for example when the fragment returns from the back stack. The second pass therefore appends the same icons again and registers a second receiver. The old receiver is never unregistered, so one refresh broadcast triggers several setNetData loads.

The fix is to clear `list` before adding the icons, so each icon appears once, in the order the icons are added. I also unregister any existing `refreshReceiver` before creating the new one.

I considered moving the unregister into onDestroyView. That would also work, but it splits the logic across two methods, and I still need to check whether onDestroy already unregisters the receiver so I don't do it twice.

A test should recreate the view, then check that the icon count is unchanged and that one broadcast produces exactly one clip request.